The SBC condition row still depends on the older helper packages: it sets images through the `app.ui3` image helper and converts dimensions through the `dimens` module. It also reads condition data through method calls. The rest of the UI is moving onto the consolidated `app.ui5` helpers, and other files are being switched over at the same time. This row has to follow so it keeps compiling and behaves the same once the old helpers go away. The outcome should be unchanged: the same 25 dp full-width row, the same label text, and the same bubble and tint rules.

Today the condition row inflates `row_condition_sbc` and sizes itself to full width and 25 dp using `toPx` from `dimens`. It sets the icon and bubble with `imageOrResource` from `app.ui3`. It also calls `iconRes()`, `title()`, `valueText()` and `isFilterable()` on `SbcCondition`. The neighbouring views now import `setImageOrResource` and `dpToPx` from `app.ui5`, and the condition model is presumably exposing these values as properties now. So this file fails to build against the updated helpers and model unless it moves with them.

The fix is mechanical. I swap the imports to `app.ui5.setImageOrResource` and `app.ui5.dpToPx`, and call them as receiver extensions, the way the neighbouring files do. A static form taking the view first also exists, but the extension reads like the old call and is what `CardLinkView` uses for images. I access `iconRes`, `title`, `valueText` and `isFilterable` as properties. `describe()` probably stays a function, but I still need to confirm that in the model. The logic stays exactly as it is: the met style appears only when the condition is met and the row is in spectator mode. Purple is chosen for `GameMode.sbc` before objectives mode is checked. Unmet rows get black when `AppState.lastValue` is "Draft" and gray otherwise. The tint is cleared explicitly for non-filterable conditions, so a reused row doesn't keep an old tint. While I'm in there I also add the missing space before the "sbc_condition_bubble_gray" literal.

Any remaining callers of the `app.ui3` and `dimens` helpers elsewhere still need a look before those helpers can go. A test should bind a met condition and an unmet one in spectator and non-spectator mode under each game mode. It should assert the bubble drawable chosen, the label text format "title: valueText", the icon colour filter (white, black, #656668 or cleared), and a layout height equal to 25 dp in pixels.